Layout node emission sites across the UI code touch the compose-node companion through the opaque reference `B0.k_2.b`, which says nothing about what it is. Those sites should refer to it by its real name, `ComposeUiNode.Companion`, so readers can follow the layout setup. Behavior must not change.

Each inline layout emission follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier through `c0.a.d`, then calls `B0.k_2.b.getClass()` before taking the node factory from `B0.j_2.b`, starting a reusable node, and branching on whether the composer is inserting. The `getClass()` call only forces the companion to be initialized. Its sole problem is that `B0.k_2.b` is an unclear name. I will replace it with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`, which matches how this sequence normally reads.

I am deliberately leaving the factory line, `B0.i_2` from `B0.j_2.b`, untouched. Renaming it too would mean confirming which type it maps to, and that is a separate step. The same line appears in many components, including `StatusUi`, `MapContent`, `StorageImageKt` and both call sites in `StudioRowLambda`. All of them need the identical substitution so the codebase stays consistent. No behavior changes. A compile check plus the existing UI tests should be enough, and they should confirm that the layout trees render the same as before.